LauncherSettings sits in the setting.data package, next to unrelated data classes, even though it is a preferences helper. Move it into a package for preference storage so the settings code is easier to find and organize. Every caller should keep compiling and behave exactly as before.

Right now this file, which imports Launcher, Workspace, ShortcutActivity, UnlockPatternActivity and SettingsActivity, gets LauncherSettings from setting.data. So do many settings fragments and click listeners: the dialog confirm handlers for grid, scale, opacity and transparency, the drawer animation and lock listeners, the folder icon listener, and a sliding-menu activity. The class is going to setting.prefs. Every import of the old path will then fail to compile, so each one has to point at the new package. That includes files beyond this one and the listeners I know about. I'll search the whole project for the old fully qualified name.

I'm moving the class rather than leaving a forwarding class at the old path. A stub would keep two names alive and invite drift. Nothing about the class's members or its behaviour changes, and the sibling import from setting.pref stays the same. I should keep prefs and pref distinct so the packages don't get mixed up. No new test is needed. A clean build, plus checking that saved settings still load after the move, shows nothing else moved with it.